The search text watcher and several other fragments pass bare integers such as 0, 4 and 8 to setVisibility, so readers must know or look up which is visible, invisible or gone. These calls should use the named View visibility constants so the intent is clear and behaviour stays unchanged.

In afterTextChanged, the clear button is hidden with setVisibility(8) when the search field is empty and shown with setVisibility(0) otherwise. A comment, "0 is VISIBLE", exists only to explain the literal. The same pattern appears in the book note list, the chapter view holder and the search content fragment, which uses 4 for invisible. The values map directly to View.GONE, View.VISIBLE and View.INVISIBLE. Swapping them in changes no behaviour, and it removes the need for explanatory comments. Defining local constants would just duplicate what the platform already provides, so I am not doing that.

This file has to import android.view.View if it does not already. I still need to check that. The empty-field and non-empty branches keep their current logic. Nothing new needs a test. Existing behaviour, the clear button gone for empty input and visible otherwise, should still pass.